Friend search only shows the first page of results. When more users match a keyword than fit on one page, tapping the "load more" footer at the bottom of the result list does not reliably bring in the remaining users, so the last matching users can never be found. Searching should page on through every match until the final user is listed, and this should be covered by an automated test.

Today the test helper searchFirstRow launches TestAddFriendActivity, types the keyword into edit_note, clicks search, and then waits until the result ListView holds exactly one data row, counting rows as getCount minus header and footer views. That works for single-user lookups but gives me nothing for checking paging, because the waiting and the row fetching are tied into one method. The paging fix itself lives in the search screen and its loading code in other files, which I still need to look at. It probably mishandles the page offset or the point where it stops paging once a page comes back short.

For the test, I'm splitting the helper so a search call returns the list itself, and I'm pulling the row count into a small rows method. Then searchFirstRow and the new paging test can share both. The test registers 21 users whose numbers share the prefix 138000900, signs in, and searches that prefix. It then expects 10 rows. After one click on the footer tagged "homeBottom" it expects 20, and after a second click 21. That covers a full page, a second full page, and then a partial last page. Finally it asserts that the row at header count plus 20 shows the name 13800090021 in tv_name, which shows the last user really arrives and in order. Reusing the same footer view across clicks also checks that the footer stays usable after it loads more.